The image-saving helper in UrlEncoder, and its integer-parsing helper, carry names that do not say clearly what they do, which makes the call sites hard to read. The helpers should be renamed and every caller kept working with the same behaviour.

Today ImageLoadTarget calls UrlEncoder.saveImage from both Glide callbacks. In onLoadFailed it passes a null bitmap, and in onResourceReady it passes the loaded resource. Both times it forwards context, fileName, directory, subDirectory, fileTag and albumName. Each call sits in a try block that catches IllegalStateException and then RuntimeException, shows a toast, and logs through AppLogger beforehand. The helper is being renamed in UrlEncoder, so these two call sites have to follow. I only swap the method name. The argument list and order stay the same, the null passed on failure is kept, and the catch blocks and toast text are left alone.

This is a pure rename, not a wrapper or alias, so every caller has to move together or the build breaks. The integer helper is renamed in the same pass, and PongiftResponseListener's call changes with it. Other callers of either helper probably exist and still need a search. For tests, the main check is that the project compiles. Beyond that, a failed load should still reach the helper with a null bitmap, a successful load should pass the bitmap through, and an exception should still produce a toast.